The chat view model is imported from a different package in nearly every file: chatmodel, chat.viewmodel, viewmodel, app.chat, mi and ui all appear. Composable lambdas are also typed against the concrete ComposableLambdaImpl class instead of the ComposableLambda interface. Both make the code hard to follow and brittle to move or update. Every file should reference one ChatViewModel from the chat package and declare composable lambda fields, parameters and casts with the interface type.

SwitchLayoutContent imports ChatViewModel from chatmodel. Its constructor and its invoke branch for variant 0 type two composable lambdas as ComposableLambdaImpl: the one read back from errorMessage and the one read back from label. Other files disagree. Some import ChatViewModel from ui, viewmodel, mi or app.chat. HostLayout and AccountFormContent declare their lambda fields as ComposableLambdaImpl. HostLayout also assigns the result of ComposableLambdaKt.rememberComposableLambda, built from a new SwitchLayoutContent, to a local typed as ComposableLambdaImpl and passes that into Surfaces.surface.

I'm moving everything to chat.ChatViewModel and to the ComposableLambda interface together, rather than adding type aliases or wrappers. The casts in SwitchLayoutContent have to agree with whatever HostLayout stores. If I changed only one side, I would get a compile error or an unchecked mismatch. The fields themselves stay Object-typed, and the positional mapping stays as it is: errorMessage and label hold the lambdas, and isOn holds the Function1. Only the declared types and the import change. I still need to check that ComposableLambda exposes everything the call sites use on these values, such as invoke with a Composer. That is probably true if they are only passed on to surfaces or called as functions.

Other files need the same treatment, including RebindScreens' cachedLambda and the network model classes that reference ChatViewModel. The project should then compile with no leftover imports from the old packages. A test should check that SwitchLayoutContent built from HostLayout still renders the switch with its content and trailing lambdas. It should also check that casting from the stored fields no longer fails when given a ComposableLambda instance.